ActionDelegate wraps an Activity function and receives navigate-up events, but it implements an interface with the unclear name q4.b_2.a_2. It should be typed against the real AppBarConfiguration navigate-up listener contract. That makes it readable and consistent with DiagActivity and LambdaWrapper, which use the same listener.

ActionDelegate holds a Function0 and implements q4.b_2.a_2 together with FunctionAdapter. Its equals returns true only when the other object is also a q4.b_2.a_2 and a FunctionAdapter whose getFunctionDelegate matches our function. The comment says hashCode follows the same rule. The interface name tells a reader nothing about its role. DiagActivity builds its AppBarConfiguration with a navigate-up listener, so this type is probably AppBarConfiguration.OnNavigateUpListener. I want ActionDelegate to say so. LambdaWrapper and DiagActivity are moving to the named androidx types at the same time, so all three must agree.

The fix is only a rename. I change the implements clause and the instanceof check in equals to androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener. The function field, getFunctionDelegate and the equality rule stay as they are. A wrapper compared with LambdaWrapper must still match when both wrap the same function. That holds only if both name the same listener type, so a test should check cross-equality and that hashCode agrees with equals. The FalseSupplier import and any callers still typed as q4.b_2.a_2 need a look.